On a tracked answer's detail screen, several things do not work. When I tap "Break down" and pick a pill from the sheet, no pill answer is asked for or shown. When the curated analysis search for the answer comes back, its panel never appears, and the loading indicator probably stays up. The follow state is also not brought up to date when the answer or pill page is set up. The detail screen should drill into pills, show the curated analysis, and let me follow the insight, just as the ask flow does.

The track detail fragment handles pill selection in `onPillsSelected`. It subscribes to the `Pills` model on the main thread and returns early unless `pills.source` matches its own `sourceTag`. After picking a pill in `PillsBottomSheetDialogFragment`, the detail should gain a second pill domain. So the pill tap probably never reaches this handler in a form that passes that filter. I'll have the handler take a `PillFromTrackEvent` wrapper, next to the other event wrappers the fragment already uses. The event type then does the routing, and the source-tag check and the `Pills` import go away. Whatever posts the pill from the sheet in track mode has to post that event instead, and I still need to check the sender.

The curated analysis search starts with `showLoading()` and runs `searchCuratedAnalysis` on `Dispatchers.IO`. On a hit, it tracks the analytics event and stores the result on `currentPillsDomain`. Nothing in that coroutine hides the loader, draws the panel, or tells the view model. The field is also written off the main thread. I'll switch to `Dispatchers.Main` with `withContext` once the search returns. There I'll call `hideLoading()` on every outcome, including an empty result. On a hit I'll keep the analytics call, store the result, call `updateCuratedAnalysis(curatedList[0], false)`, and pass it to `getViewModel().updateCuratedAnalysis`. The ask fragment gets a similar main-thread treatment with a guard on the domain. I could rely on the next UI refresh to pick up the stored field, as the ask side does when the answer is not drawn yet. But here the search result comes back after the page is already set up, so the panel has to be drawn when the result arrives.

Following also needs the page to know its follow state. When the recommendation panel is set up for a pill domain, I'll call `presenter?.followInsight()`. I'll only do that outside edit mode and when `currentPillsDomain` has a query. With no query there is nothing to follow, and in edit mode the action makes no sense. What `followInsight` does with follow permission needs checking in the presenter. I probably want it to run once per page setup and not on every redraw.

Edge cases: the fragment may be gone by the time the IO work finishes. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so it should be cancelled with the view, but touching `binding` on Main still deserves a look. `presenter` may be null, and the null-safe calls cover that. An empty curated list must still clear the loader, which is why `hideLoading()` sits outside the check.

The tests should cover the whole path. Open the tracked card for "sales by region this year" from the board. Wait for the refresh request to the latest-answers endpoint and for the title text. Tap the break-down button once it is visible and has a listener. Pick the first pill in the sheet. Then assert that `pillDomains` reaches two entries with a response, and that the server got a new answers request with that pill's label. A separate test should follow the insight from the detail screen.